The widget tests only cover the market map's tiles and the locked widget. Nothing checks that tapping a widget's period chip moves it to the next period and redraws it. Nothing checks that the watchlist widget shows its list's name and its tickers. The period chip's action now refreshes the widget through its widget type's own update rather than an update broadcast to its provider, so the locked-widget test should refresh the same way. These tests should pin down the behaviour users see on placed widgets, so a regression in either widget shows up before release.

Today the locked-widget test places a market map widget and sets its stored period to a week. It then places a sectors widget as well and sends ACTION_APPWIDGET_UPDATE with the map's id to MarketMapReceiver, and waits for the locked notice. That broadcast path is how CyclePeriodAction used to refresh: it looked up the widget's provider info and broadcast an update to it. That action now scans each WidgetType's receiver for the id and runs AppWidgetHelper's update task for that type. So the test should drive the refresh the way the app does. It should call updateTaskFor(WidgetType.MARKET_MAP).update with the widget's AppWidgetId. The extra sectors widget and the intent plumbing are then no longer needed. The BaseWidgetProvider import goes, and AppWidgetHelper, AppWidgetId and WidgetType come in.

The period chip has no coverage at all, and it is the part most likely to break, because its refresh path just changed. I'll add a test that places a map widget and waits for its plate to draw. It then clicks the view labelled with the day period string and waits for the week label to appear. It asserts that the widget prefs hold "1W" under the widget's ".pick" key. Checking both the stored pick and the redrawn text matters. The store alone would pass even if the update task never ran, and the text alone would not show which key was written.

Cycling only visits every period on the supporter tier. On the free tier, a non-free pick falls back to the configured period, so the test has to put itself on the paid tier. The catch is timing. The app's start syncs its store, and if that sync lands after the test's own tier setting, the test silently runs as free. So I'll add a settle helper that idles the main looper and sleeps briefly, thirty rounds of 50 ms. The test calls it before making its change. It is crude, but it matches the comment's intent: only the test's own call decides the tier.

The watchlist widget is also a supporter widget, so its test settles and sets the tier the same way. It stores a watchlist book with one list named "Tech" holding AAPL and MSFT, marked current, and places a WatchlistReceiver widget. It waits until some text starts with "AAPL", then asserts "Tech" is present and a row starts with "MSFT". I use startsWith rather than equality because a row probably carries more than the bare symbol, such as its change. The chart sections now hand on a symbol with its trend, so exact row text is not something to pin.

The edge cases are mostly about waiting. await returns the last view when the condition never holds. That is why each text assertion prints the collected texts: a failure then shows what actually drew instead of a bare false. For the chip, the click target is found by its label, so the first drawn state has to show the day period. I'm assuming the map's default period is a day, which I should confirm against the config store's default.

Beyond this test file, the other changes the tests lean on still need a look. CyclePeriodAction must find the receiver holding the id, and AppWidgetHelper must map MARKET_MAP and the watchlist type to their receivers and update tasks. The class comment should also describe the broader coverage: the map tiles, the chip that cycles the period, the watchlist rows, and the locked widget's tap to the supporter page.